The forgot-password screen only works if the server sends the verification code back in its "get code" reply, because the app compares what the user types against that returned value. The code check should happen on the backend: the app sends the typed code along with the reset request, and the backend accepts or rejects it. Separately, after a reset the app saves the new password in preferences exactly as typed. It should save the encoded form, consistent with registration, login and change-password, so those screens keep working together.

Today `ForgetPsdActivity` reads `data.authcode` from the get-code response into `authCode` and `expectedCode`. The field check then rejects the form unless `codeEdit` equals `expectedCode`. The reset request carries only `user_phone` and the encoded `pass`. After a successful reset, the activity logs in and passes the plain `passwordEdit` text to `login(...)`, which probably writes it to the `passWord` preference.

I'll drop both fields and the local comparison. The get-code success path will only disable `getCodeButton`. The reset request will include the trimmed `codeEdit` text under `authcode`, and the backend decides whether it is correct. Keeping a local fallback comparison would still depend on the code coming back in the response, so I'm removing it entirely. An empty or wrong code now reaches the server. I still need to check that the reset response handler shows the backend's rejection to the user rather than failing silently. `RegistActivity` gets the same treatment. For the stored password, I'll pass `PasswordEncoder.encode(...)` into `login`. `LoginActivity` and `RegistActivity` will also store the encoded value, and `LoginActivity` will stop pre-filling the password box. `ModifyPsdActivity` must then compare `encode(oldPsd)` against the stored value and send that value as-is, without encoding it again. Any other reader of `passWord`, such as auto-login, still needs a look.

Tests can no longer wait on `expectedCode`. They should wait until `authCode(phone)` from test support is non-null, then still check the countdown text. Registration and reset tests should show that a wrong code is rejected, leaves the account unchanged, and that the right code succeeds. After reset or login, `passWord` should equal `PasswordEncoder.encode` of the new password, and the login screen should show an empty password field.